The restart lambda that redraws the details list after recomposition is out of step with the details screen. It still re-invokes the old DetailsContent entry point and stores its span, key, padding, row-selection and click callbacks as the generic one- and zero-argument function types. The screen now draws this list through its source selector, and that composable takes its callbacks in the app's own function interfaces. The restart must call the composable that is actually on screen, with the same twelve arguments in the same order, so recomposition redraws the right content and the code compiles.

ListInvoker captures twelve values in constructor order: the items list, span, key, bottomPadding, contentPadding, contentType, rows, onRowSelected, title, onTitleClick, subtitle and onSubtitleClick. When invoked with a composer, it calls DetailsScreenKt.DetailsContent with those values and changed flags built from ComposerUtils.updateChangedFlags(1), whatever the caller passed. The one-argument callbacks are typed Function1 and the zero-argument ones Function0. The screen now routes this list through drawSourceSelector, and its callbacks use ab.c_2 for one-argument functions and ab.a_2 for zero-argument ones. That matches the rest of the migration: ItemCardContent3 now takes an ab.c_2 onClick and passes ab.a_2 to its tile, and ScreenContent3 casts its click callbacks to ab.a_2 and ab.e_2. Left as it is, the invoker would either fail to compile or restart the wrong composable.

I could keep the Function types and adapt each callback at the call site with a method reference, as ScreenContent3 does for ClickAction2. Here that would mean seven wrappers on every restart, and the fields would no longer match what the composable hands in. Retyping the fields and constructor parameters is simpler: the constructor's positional order, the ignored trailing int and the fixed flag of 1 all stay as they are, so whoever builds this invoker only needs to pass the same lambdas it already holds. Once the Function0 and Function1 imports have no users they go. Function2 stays because the class still implements it. I also update the class comment to name the new target.

I still need to check whether anything else constructs ListInvoker or references DetailsContent. A test should invoke the lambda with a composer and confirm that drawSourceSelector receives every captured value in constructor order, that the flags come from updateChangedFlags(1) and not the stored int, and that the result is Unit.INSTANCE.